When a task is scheduled for an entity and the server's Entity scheduler reports that entity as already retired, the compatibility layer still schedules a plain Bukkit task for it. That task then fires later for an entity that no longer exists, and it may run the task or its retired callback outside the entity's own scheduling context. What is wanted is that, for all three entity-bound calls (run, delayed, fixed rate), a task for an entity the Entity scheduler reports as retired is simply dropped. The caller gets an inert handle, and the class documentation states this behaviour.

Today the entity paths in `SchedulerCompat` call the Entity scheduler's `run`, `runDelayed` or `runAtFixedRate` by reflection through `invoke`. They only use the result when it is non-null. On a null result they fall through to the Bukkit fallback: `runTaskLater`/`runTaskTimer` with checks at fire time, and for the plain run a check of whether the entity is present when the task fires. The server's entity scheduler probably returns null exactly when the entity is retired. So the fallback is scheduling work for an entity that is known to be gone. That is wasted work at best, and in the delayed and timer cases it runs `retired` later from a Bukkit task.

I will make null from the entity scheduler terminal. `run` and `runDelayed` return the wrapped result or `TaskHandle.noop()`. `runAtFixedRate` returns `TaskHandle.noop()` before setting `ref`, so the handle it otherwise returns never points at nothing. I still need to confirm that `TaskHandle.noop()` exists and is a real no-op for cancel and for any state queries. The fallback stays in place for when the scheduler itself is missing. I am not invoking `retired` myself on null. The server scheduler probably does not call it in that case either, and the new class doc only promises that the task is dropped. Whether any callers rely on `retired` being called for an already-retired entity still needs a look.

One thing I must check is `invoke`. The class doc says Bukkit is used when "the call fails". If `invoke` also returns null on reflection errors, those failures now drop the task too. I will look at how `invoke` reports failure.

Tests should stub an entity scheduler that returns null for each of the three methods. They should assert that a no-op handle comes back, that no Bukkit task is scheduled, and that neither the task nor `retired` runs. A non-null result should still be wrapped as before.